In the topic collections list, when a page comes back holding only invalid topics and more pages remain, the follow-up load asks for that same page number again. It should move on to the next page, so pagination can get past invalid-only pages instead of looping or stalling.

When the response carries invalid topics, topics is empty, hasMore is set and loadMoreEnabled is true, the code calls loadNextPage() right away. But pageNo only advances later, on the path where at least one topic was appended, and this branch never reaches it. So the follow-up request probably builds its query from the old pageNo and fetches the same invalid-only page. That likely repeats without end or leaves the list stuck.

The fix is to advance pageNo just before that immediate loadNextPage() call. The normal increment on the success path stays as it is. A failed response still must not advance, so I won't move the increment into loadNextPage itself or make it unconditional. I also need to update the comment beside the existing increment to name both places where pageNo advances. A test should feed an invalid-only page with hasMore true and then check that the next request asks for pageNo plus one. It should also check that a failed load asks for the same page again.